On the finance home screen, the message icon in the title bar does nothing when tapped, so investors cannot reach their news and messages from there. Tapping that icon should open the news/message list page, matching what users expect from a message button. Until then the icon looks interactive but is dead, which is confusing and hides the messages from users.

ManageMoneyHomeFragment already finds titleMsgImageView by R.id.title_msg_iv while setting up its views, and it uses the icon in the scroll-driven title fade. But it never attaches a click listener. The fragment's onClick has a switch on v.getId() with no cases, so even a listener would route to nothing. The cause is wiring that was never finished, not broken logic.

The fix follows the pattern the fragment already sets up: it acts as its own click handler. I'll call setOnClickListener(this) on the icon right after finding it, then add a case for R.id.title_msg_iv in onClick that starts NewsListActivity with an Intent built from mainActivity, the context the fragment already uses elsewhere. An anonymous listener would also work, but the empty switch shows that onClick is where clicks are meant to be handled. I need to import Intent and NewsListActivity. NewsListActivity probably needs to be declared in the manifest, so I should check that. A Robolectric test should tap title_msg_iv on the finance home and check that the next started activity is NewsListActivity.